When the console runs the find command for a player who is online, the line that prints the found message carries a pointless empty-string concatenation and a stray double semicolon. These should be tidied up so the statement is clean, with the console output staying the same.

In the console branch of the find command, once getServer().getPlayer(args[0]) is confirmed non-null, the code prints the "messages.fcmd-player-found" text. It strips "&", fills in %player%, and replaces %server% with getServerPlayerIs(Bukkit.getPlayer(args[0])).getName()+"". The trailing +"" appears to force a String, but getName() probably already returns one, so it is noise. The statement also ends with ";;", an empty extra statement that compiles but looks like a typo. I am dropping both. If getName() does return a String, the argument passed to replaceAll and the printed text stay identical.

I am deliberately not touching anything else. That includes replaceAll treating "&" and the replacement as regex and replacement patterns, and the case where getServerPlayerIs returns null. This is a cleanup only. A check should confirm that the console output for an online player reads the same as before.